The account picker in the bank-linking native sheet lists the session's accounts and lets the customer toggle them, but nothing happens after that: there is no working submit. The selection is never sent to the API, and the sheet never moves on. Picking accounts should send the chosen ones for the session to the API, and then go to whichever pane the API names next. This matters because the flow is stuck at the picker today. Separately, the bank selection's view model should come from the graph's pane view model factory, not be built ad hoc.

In FactoryInitializer, kind 3 fetches the session, loads every page of accounts through the graph's pager and puts an AccountUiState on the SelectionViewModel. Nothing beyond that state exists to submit to. The AccountsDispatcher that a submit would go through only checks the ids against a local set and returns a fixed next pane. That cannot reflect what the API keeps or where it sends the customer. I want the dispatcher to post the selected_accounts to the session's accounts endpoint through an ExecutorApiClient, then read back the kept ids from data and the next pane from next_pane. Once the session is loaded, kind 3 builds a ManifestHost and sets it on the view model. That host holds the manifest for the session id, the dispatcher with a client config from the graph's ConfigData, and a NavigationController. The client comes from the graph's ClientService executor. A stub next pane or local validation would only fake the flow, so I am not using them.

The content shows a "submit" control. It is enabled only when the manifest host is set and at least one account is selected, because before loading finishes there is nothing to submit to. ManifestHost.submit runs manifestSync in the view model's scope. It logs failures and rethrows cancellation, matching how loading already handles errors.

For kind 1, I am moving construction of the loading BankSelectionViewModel into MixedProviderFactory kind 0, so the error pane's route takes it from the graph. The test creates a session whose next_pane is manual_entry and toggles one account. It checks that submit is enabled, then invokes it. It expects the navigator's route to be "manual_entry?referrer=account_picker" and the last event to be a PaneEvent for the picker with that single id.